Animated location entities and movement-path markers both cover an area of tiles, yet each holds its own copy of the tile-area state under names that say nothing: secondaryLevel, modelSlots, and effectParamA through effectParamD. Movement paths also store a separate PathMarker type alongside the entity that draws them. This makes the code hard to read and lets the two kinds drift apart. I want both kinds to share one tile-area base with clear names for layer, segments and the min/max extents. The render hooks should take a SceneEntity, and path entries should be the drawn entities themselves. Behaviour must not change.

AnimatedLocEntity extends SceneEntity directly and relies on several fields with opaque names. It picks the secondary flusher from scene.flushers[secondaryLevel + 1], but only while secondaryLevel is below 3. It draws through modelSlots[0] in three separate draw paths. It passes effectParamA, effectParamB, effectParamC and effectParamD, along with plane, to effectEmitter.setBounds. Its renderAt, renderLinked and addToScene overrides take a SceneNode and throw IllegalStateException. MovementPathEntity has the same three hooks with empty bodies. MovementPath, meanwhile, keeps a list of PathMarker objects that carry plane, tileX and tileY, and it uses those values to remove scene entries.

The real problem is that both classes describe the same thing, an entity that occupies a rectangle of tiles on a plane and layer and draws into segments. There is no shared type that says so. The unclear names hide what the values mean. Judging by their use, effectParamA through D are min X, max X, min Y and max Y, and setBounds receives them in that order. secondaryLevel is the layer, and modelSlots are the segments the model is drawn into.

I am choosing a common abstract parent over renaming fields inside each class. Both entity classes would then inherit plane, layer, minX, maxX, minY, maxY and segments, so the naming lives in one place. It also lets MovementPath store the drawn entities directly, which removes the PathMarker mirror and the risk of its tile coordinates disagreeing with the entity's. The hooks should take SceneEntity because the linked node passed to them is, as far as I can tell, always a scene entity. That signature belongs on the new base, so both overrides need to change with it. I still need to check every other subclass that overrides these hooks, or code that calls them with a SceneNode, so nothing is left with a mismatched signature.

Order and bounds matter here. The new names have to map one-to-one onto the old fields: effectParamA becomes minX, B becomes maxX, C becomes minY and D becomes maxY. If any are swapped, the emitter bounds will quietly go wrong. The flusher condition has to stay exactly at layer < 3, so the flusher for the level above is still looked up only below 3. The comment over that lookup still says secondaryLevel and should be reworded. For removal, MovementPath used to pass tileX and tileY and will now pass minX and minY. That is only correct if the MovementPathEntity constructor stores the fine coordinates into those fields, and I need to confirm that it does. The constructor also has to accept the same arguments PathMarker took.

A test should confirm that a path's markers are added and then removed at the same plane and minX/minY, leaving no stale scene entries. It should check that an AnimatedLocEntity on layer 3 gets a null secondary flusher while lower layers get flushers[layer + 1]. It should check that setBounds receives the extents in min X, max X, min Y, max Y order. Finally, it should check that the three hooks on AnimatedLocEntity still throw IllegalStateException.